The banner adapter for the pond detail screen calls helper classes from the com.blankj.utilcode.util package under unclear names, c2_2 and j2_2. Nobody can tell from the call sites what they do. The same package's readable API is already used elsewhere. The app context lookup and the dp-to-pixel margin in this adapter should use those readable names, so the file is easier to read and maintain, with no change in behaviour.

In the branch for String items, PondDetailBannerAdapter builds a horizontal LinearLayout. It gets the application context through j2_2.a() to load the R.drawable.f3f3f3 background. It sets the left margin of a one-em-wide TextView with c2_2.b(10.0F), and the comment there already says this turns 10 dp into pixels. From the comment and the usage, these are probably the utility library's Utils.getApp() and SizeUtils.dp2px. Other files in the same sweep map j2_2.a() to Utils.getApp() the same way, so I will use those names and keep the arguments exactly the same. I also need to update the comment that names c2_2.b, or it will point at a call that is no longer there. The imports switch to SizeUtils and Utils, and the vertical gravity, setEms(1), the WRAP_CONTENT params and the other item kinds stay as they are.

I could keep the old names and add comments, but readable calls are better. I should still check that the library version on the classpath actually has Utils.getApp and SizeUtils.dp2px with matching signatures. A build that compiles, plus a test that renders a String item, should show the same f3f3f3 background and a left margin equal to 10 dp converted at the device density.